The view binding classes in the com.valdelor.my.databinding package get their view IDs and layout IDs from the generated.resources.my ViewIds and LayoutIds holders. They should instead use the app's own R class, R.id and R.layout in com.valdelor.my. Every binding should resolve its views and layouts from the same resource class the rest of the app uses. That keeps lookups aligned with the IDs the inflated layouts actually carry.

The item binding for the detailed fragment's list rows works like this today. bind reads ViewIds.itemFirstText, itemSecondText and itemThirdText. It looks each one up with findViewById, stops if one comes back null, and casts the root to ConstraintLayout. inflate passes LayoutIds.my_activity_account_detailed_fragment_item to the inflater with attachToRoot false, and calls addView itself only when z is true. Both holders come from generated.resources.my, so these lookups are tied to that class and not to com.valdelor.my.R. I want each reference to point at R.id or R.layout with the same name, and the two imports replaced by a single import of com.valdelor.my.R. The names stay exactly as they are: itemFirstText, itemSecondText, itemThirdText, my_activity_account_detailed_fragment_item. I don't want to touch the findViewById null chain, the root cast or the z handling. This is a source switch only, not a behaviour change.

The other bindings in the package need the same edit: the account info, prove and detailed fragment bindings, and probably more. A leftover ViewIds reference would stop compiling once the holder goes away. The prove binding's comment about renaming IDs "in ViewIds" will then point at the wrong class and should probably be updated. I still need to confirm that every name used exists in R, including the IDs shared across screens such as itemThirdText. A test should inflate the item layout through inflate and check that bind succeeds, which shows each R.id resolves to a view in the layout. It should also check that a root missing one of the three TextViews still fails the way it does now.